When the video player screen is recreated, for example on rotation or after the system kills the app in the background, playback restarts from the beginning. Viewers lose their place. The video should resume from where it was when the screen came back.

The activity keeps a `playbackPosition` field, and the player-setup path probably seeks to it. `onStop` probably releases the player and records the current position there. Nothing writes that value into the saved state, though. On recreation `onCreate` runs with a fresh instance, `playbackPosition` is back at its default, and playback starts at zero. The fix is to save the position with `onSaveInstanceState` and read it back in `onCreate` before the player is built. Doing it through `savedInstanceState` rather than a ViewModel means it also survives process death.

The awkward case is timing. On newer platforms `onSaveInstanceState` can run after `onStop`, when `player` may already be null. So I use `player?.currentPosition` when the player exists and fall back to the stored `playbackPosition` otherwise. On a first launch the bundle is null and the position defaults to `0L`. I still need to check that player setup actually seeks to `playbackPosition`. A test should recreate the activity mid-playback and assert that the position resumes near the saved value rather than at zero.